The delete-confirmation dialog, with its message, "don't ask again" checkbox and Yes/No buttons, is built twice: once in the creations list screen and once in the creation viewer screen. The two copies can drift apart. Both screens should show one shared dialog and keep their own yes/no behaviour.

Today CreationActivity and CreationViewActivity each build the same dialog by hand. Each one sets the dont_ask_again text on a new CheckBox and uses AlertDialog.Builder with delete_confirm, the checkbox as its view, and yes/no buttons. Only the listeners differ: CreationDeleteConfirmListener and CreationDialogDismissListener in one screen, ViewDeleteConfirmListener and ViewDialogDismissListener in the other. I'll pull the building into a package-level static confirmDelete in CreationActivity. It takes a Context, the checkbox, and the two listeners. I could have put the whole thing in a base class both activities extend, but that would change their class hierarchy just to share one method.

The caller still creates the CheckBox because the yes listener needs a reference to it to read "don't ask again". So the helper takes it as a parameter rather than making its own. The early-return check before each dialog stays in each caller. CreationViewActivity then drops its AlertDialog import, and CreationActivity needs DialogInterface. A test should check that each screen shows the same message and checkbox text and that the yes button still reads the checkbox state.